Toast calls across the app pass a bare 0 as the duration, and one dialog uses raw numeric resource IDs for its Yes/No buttons. A reader has to know that 0 means a short toast. Each call should state its intent in readable form, with no change in behaviour.

In FusionRecipeSaveListener, two toasts use a literal 0 for duration. One fires when the quantity field is empty. The other fires when a fused recipe with that name already exists. In that case the cursor and database are closed and the method returns. The same 0 appears in many other listeners. DialogClickListener even carries a comment explaining that 0 is LENGTH_SHORT. ActionClickListener passes 17039379 and 17039369 to setPositiveButton and setNegativeButton. I don't want to add a project helper or my own constant. Toast.LENGTH_SHORT and android.R.string.yes/no are the framework's own names for these values. They make the intent clear, and the explanatory comment becomes unnecessary.

The swap only replaces the argument with its named equivalent, so runtime behaviour should be identical. Validation, early returns and resource cleanup all stay exactly as they are. The other listeners need the same edit. I should probably search the project for any remaining toasts with 0 or raw android resource IDs. There is nothing new to unit-test. A build plus a quick manual check that the toasts and the dialog button labels still appear is enough.